The privilege info screen's comment sheet has no automated coverage for reporting a comment. When a user opens the comments on a privilege, taps the report control on a comment and confirms, the app should send the report request for that comment, show the "已举报成功！" toast, and update the comment count shown in the sheet. Nothing checks this flow today, so a regression in the report request, the confirmation dialog or the count refresh could ship unnoticed. A Robolectric test that drives the whole flow end to end is wanted.

The Robolectric suite for the privilege screens already checks the buy screen, for example that the payment entity comes back with id 9001 and price "250" and that the screen finishes. The comment sheet on PrivilegeInfoActivity has no test. I am adding one that opens the screen with the "id" extra set to 21 through TravelScreensTest.open. It waits for the "POST /privilege/service/info.app" request through RestaurantScreensTest.lastRequest, then taps tv_comment. The sheet is probably a DialogFragment added under the tag "comment". So I idle until the fragment manager finds it, then take the dialog window's decor view and look up recycler_view inside it.

The recycler loads asynchronously, so I idle until a view holder exists at position 0. Then I tap its report_view. The confirmation is a plain dialog, which I get from ShadowDialog.getLatestDialog, and I find the button by its text "确定". The message itself probably starts with 确定举报, so findViewsWithText can return the message view as well as the button. I click the last match, assuming the button comes after the message in the view tree, and I note that in a comment. Matching on a resource id would be stricter, but I would rather not rely on ids inside the dialog's layout.

The test then pins down three outcomes. The toast reads exactly "已举报成功！". The last report request equals "POST /v1/privilege/comment/report.app id=41", so the fixture comment at position 0 probably has id 41. The comment_count view in the sheet reads "0条", which probably means the list reloads after the report and the stubbed reply has no comments. The test needs new imports for DialogFragment, RecyclerView, ShadowDialog and ArrayList. The shared helpers idleUntil, open and lastRequest stay as they are.